When the splash screen is rebuilt while the privacy terms are showing, for example because the phone switches to dark mode, the terms dialog stays tied to the old, destroyed splash. It should appear on the new splash, so the user can still agree and reach login.

Today AgreeResponsePrivacyDialog.show keeps one static privacyDialog and builds a new one only when that field is null, so it reuses any existing instance even if another activity is passed. When the splash is recreated, for example after a configuration change like night mode, the new SplashActivity calls show again and gets the old dialog, whose context is the destroyed activity. Tapping agree then probably acts on a dead screen and the user never reaches LoginActivity. I'll have the constructor record its context with setOwnerActivity and make both show overloads rebuild the dialog when getOwnerActivity().isDestroyed(). I'm not dropping the reuse altogether because the doc says that is intended and a listener from an earlier call stays in effect. The cast assumes the dialog is always built with an Activity, which is probably true, but its callers still need a look.

The test should start the splash and wait for the ad image and the dialog. Then it switches to "+night", recreates the splash and checks that the dialog's base context is not destroyed. Last, it taps btn_agree and expects LoginActivity.